The beneficiary model mapper calls Kotlin standard-library helpers through unclear short names, `kotlin.a.k` and `kotlin.h.g`, with methods like `k.r` and `g.a`. Nobody can tell what these do, and they probably don't match the published stdlib API. It should use the real, readable stdlib classes, and nothing the mapper computes should change.

The mapper uses these helpers in two places. One sums the quantity list into `totalQty`, which is passed to `setCartItemCount`. The other compares `"true"` against `customField.getDisplayInSummary()` with a third argument of `true`, meaning case is ignored. That comparison decides whether a custom field with a non-empty value joins the summary. I'll import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` and call `CollectionsKt.sumOfInt(qtyList)` and `StringsKt.equals(..., true)`. I could rewrite these as a Java loop or `equalsIgnoreCase`. I prefer the named stdlib calls because the sibling classes are getting the same import swap. Those include `ProductListPresenter`, `DayModelUIMapper`, the credit mapper and the cookie store, so the codebase stays uniform and the edits stay mechanical.

Behaviour must not change. An empty quantity list should still give a count of 0. A null `displayInSummary` is still caught before the comparison, so it still counts as shown. Tests should check that the cart count equals the sum of quantities, and that "TRUE" or "True" includes a field while "false" excludes it. The remaining files that use the short names still need the same sweep.